The bottom-bar hide and show code branches on Android versions by comparing the SDK level to bare numbers such as 14, 19 and 21. Someone reading those checks has to remember which release each number stands for. In one place the SystemUI package name is also typed out as a literal string, even though the class already keeps that name in its package constant. The code should read by release name, and the package name should be defined in a single place. Behaviour on every Android version must stay exactly as it is today.

In HideBottomBarUtility, hideBottomBar and the show path compare Build.VERSION.SDK_INT against raw integers. They check 21 or higher for the Lollipop path. They check 14 or higher, combined with the flag or with a SystemUI-missing test, for moving the apk. They check below 19 to decide whether the apk sits in /system/app or /system/priv-app. The service call picks transaction 42 or 79 depending on whether the level is 14 or higher. The comments explain some of these numbers, but the conditions themselves do not. The show path also calls pm.getApplicationInfo with the literal "com.android.systemui" right next to code that uses SYSTEM_UI_PACKAGE.

The fix is to swap each number for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, ICE_CREAM_SANDWICH for 14. These are compile-time int constants with exactly those values, so the generated comparisons do not change. Every comparison operator stays as it is: >= stays >= and < stays <. That part matters, because a mistake at a boundary would send KitKat devices to the wrong directory or send API 14 to the wrong service transaction number. The same cleanup is going into SuperuserUtils at the same time. There, 7 becomes ECLAIR_MR1, 8 FROYO, 9 GINGERBREAD, 23 M and 25 N_MR1, so the codebase ends up using one consistent style.

For the package name, I swap the literal in getApplicationInfo for SYSTEM_UI_PACKAGE. The class already passes that constant to Util.isAppInstalled and to the service call, so it probably holds the same string. I should confirm that before relying on it. The shell command strings, such as "pm enable com.android.systemui" and the mv commands, still contain the name inline. I leave them alone here to keep this step small. Building them from the constant is possible later, but it would mean touching command text that gets passed to su.

I considered a single helper for the version checks, but that would hide the clear, flat conditions the comments describe. Named constants alone give readability without changing any structure. Edge cases are the exact boundary levels 14, 19 and 21. At each one, both the old and the new code take the same branch because the operators are unchanged.

A test should pin down the branch taken at SDK levels 13, 14, 18, 19, 20 and 21. For each level it should check which path is chosen for hiding, which directory the mv commands target, and whether the service call uses 42 or 79. It should run with flag set to true and to false and with SystemUI present and absent. It should also confirm that the application-info lookup still queries the SystemUI package.